When a native storage operation called from the web page fails (saving, loading, listing keys, clearing or deleting a string), the page gets its error callback, but the app then crashes. A failed write should be reported to the page and nothing more. The app has to keep running so the page can handle the error itself, for example by retrying or telling the user.

Each storage entry point in AppJsApi does its work in a block that catches Throwable. The handler records the error with Crashes.trackError, uses runScript to call the matching window callback (onStringSaved, onStringLoaded, onStringKeysLoaded, onStringsCleared, onStringDeleted), and then throws the exception again. This work probably runs on a background thread, so the rethrow reaches no caller that can handle it. It ends up in the default uncaught exception handler and brings the process down, even though the page has already been told about the failure. The fix is to stop rethrowing in all five handlers. I will keep the tracking call and the callback as they are. Wrapping the rethrow in another catch higher up would only hide the same problem in a more roundabout way. The error has already been tracked and reported, so dropping the rethrow loses nothing.

The test should trigger a real write failure, for example by saving under a key like "album/note" where the write can fail. It should wait for onStringSaved to be called with an error message. It should also install a temporary default uncaught exception handler and assert that nothing reached it, allowing a short delay afterwards.